In PointCenterActivity, when a load-more request fails, pageIndex stays advanced. The next pull then asks for the page after the one that failed, and that page's entries never appear. A failed further page should be requested again on the next pull, as in the other paged lists.

Right now the load-more path probably increments pageIndex before it calls the presenter, much like CateBooksActivity does. onLoadError only dismisses the loading dialog and finishes the refresh and load-more states. The list, lastPage and pageIndex keep their values. Because pageIndex is already one past the last page that actually loaded, a retry skips the page that failed. The simplest fix is to step pageIndex back by one in onLoadError. I would rather do that than move the increment into the success callback, because the load-more code around it assumes pageIndex means "last requested". The same guard is going into the other paged activities, and keeping them the same matters more here.

Pages are 1-based, so the decrement only happens when pageIndex is above 1. A failed first page or refresh therefore leaves it at 1 and never drops it to 0. lastPage stays as it is. I also need to update the field's doc comment. A test should load page 2 with a failure, pull again, and check that page 2 is the one requested. It should also check that a failure at page 1 keeps the index at 1.